Remove the redundant (int) casts wrapped around values that are already integers, such as the centering offsets computed from bitmap and text-bounds sizes and the sealType arguments passed to the seal-placement helpers. The noise hides what the arithmetic actually does, and behaviour must stay exactly the same.

In the text-to-bitmap helper, left and top come from subtracting bounds.width() and bounds.height() from dstbmp.getWidth() and getHeight() and halving the result. All of these operands are probably ints, so the division is already integer division. The (int) cast around it converts nothing and only suggests that a float is being narrowed. The comment above it already relies on truncation, since 9 pixels of padding split into 4 on the left and 5 on the right, and that split comes from int division either way. Dropping the cast keeps the same values, including the leftover pixel landing on the right or bottom.

The sealType arguments in the signing calls get the same treatment. I want to confirm that sealType is declared as int and that each callee takes an int in that position. If either were wider, removing the cast would either fail to compile or select a different overload. The float-to-int casts on width and height and the float-to-long cast on page stay, because those really do narrow. A test should check that left and top are unchanged when the padding is odd.